In the watermark code for `Bitmap.addWaterMark`, the `StaticLayout` built for the description text is stored in a local named `init`. This happens in two places: the loop that shrinks the text size until it fits, and the block that draws the description. The name says nothing about what the value is, so both spots are harder to read. Rename the local to describe what it holds. Behaviour must stay exactly the same.

In two places `addWaterMark` builds a `StaticLayout` in a local called `init`. The first is the fitting loop. There `textPaint.textSize` drops by one each pass, the layout is rebuilt each time, and the loop runs while `layoutHeight > descriptionMaxHeight`. The second is the drawing block, which builds the layout, translates the canvas by `horizontalPadding` and `goY`, draws, then restores. The name `init` reads like an initializer or a lifecycle hook, not a text layout, so it hides what the value is. I'll rename it to `layout` in both places and update each use: the `height` read in the loop and the `draw(canvas)` call.

This is a pure rename. The `Build.VERSION.SDK_INT` branch between `StaticLayout.Builder` and the older constructor stays as it is. The `canvas.save()`/`restore()` pairing stays too, and so does the shrink loop. I'm not pulling the duplicated construction into a helper, because that is a larger change than the readability fix needs. Each `layout` is a local inside its own lambda or block, so the new name shouldn't clash with anything. I'll still check that no outer `layout` is shadowed in a way that hurts readability. No new test is needed, but existing watermark output should come out the same.